The Koin library has been upgraded, and this module's hand-written definitions no longer compile against it. They use the old registration style: adding to a module's definitions collection, the module's root scope, options built by makeOptions, and Kind.Single. All of these are gone or changed in the new version. The module should register the same types as before, in the root scope, with the same lifetimes: AppConfig stays a singleton and everything else stays a factory. The ordering with the other loaded modules should not change either, so the app builds and resolves exactly as it did.

Right now this module builds each BeanDefinition by hand and adds it with module.definitions.addDefinition. Each definition gets module.rootScope as its scope qualifier and an options object from module.makeOptions. AppConfig is declared with Kind.Single and makeOptions(false, false). MelsadexConfigLoader, WidgetViewFactory, the formatters and mappers, ScaledDrawableProvider and WebViewConsentController.Factory are all Kind.Factory with makeOptions(false). In between, loadKoinModules pulls in the scheduler, carousel and tracking modules at fixed points.

After the Koin upgrade, none of those calls exist in the same form. A module no longer exposes a definitions set with an addDefinition extension. BeanDefinition has no options parameter, and the singleton kind is now called Kind.Singleton. Registration works by wrapping the definition in an instance factory and indexing it on the module. The replacement calls are internal API, so the file needs an opt-in for KoinInternalApi. The root scope qualifier also no longer comes from the module itself. The project's shared rootScopeQualifier from app.koin can serve instead, the same way the other migrated modules use it.

I'm keeping the explicit BeanDefinition shape rather than rewriting everything into single { } and factory { } DSL blocks. The DSL would be neater, but it would also change how each definition lambda is wired and make the change harder to check against the existing behaviour. Going one-to-one keeps the loadKoinModules calls exactly where they are between the registrations, which the existing comments warn about. Each former Kind.Single becomes a SingleInstanceFactory with Kind.Singleton. Each Kind.Factory is wrapped in a FactoryInstanceFactory. The kind and the wrapper have to agree, and getting that wrong is the main risk here. If AppConfig ended up in a factory wrapper, it would be rebuilt on every lookup, and the metadata captured on first resolution would stop being stable.

Dropping the options should lose nothing. Every call passed false for eager creation and for override, which probably matches the new defaults, where overriding is decided at application level rather than per definition. Every secondaryTypes list here is empty, so indexPrimaryType alone is enough. The Android context registration is different: it binds Application as a secondary type, so it needs indexSecondaryTypes too, but that doesn't apply to this file.

Several things still need a look. In the Android context helper, the definition lambda went from two parameters to one, which suggests the definition signature now takes only the parameters holder. The objects used as definitions here, such as ScheduledStarterFactory and UiSchedulerFactory, probably need to match that new shape. Their declarations, and the ParametersHolder import, should be checked. Two comments in this file also go stale: one explains Kind.Single, and another compares the makeOptions arguments of the AppConfig and MelsadexConfigLoader entries. Both are worth reviewing once those concepts are gone. The same migration is also happening in the other di modules and in the Android context helper, so they should all end up consistent.

A test should start Koin with this module and then check a few things. Resolving AppConfig twice should return the same instance. Resolving any of the factory types twice, for example RelativeDateFormatter or WebViewConsentController.Factory, should return distinct instances. Every registered type should resolve from the root scope without an unknown-definition error. The test should also confirm that loading still succeeds alongside the scheduler, carousel and tracking modules, with no duplicate or override failures.